Game-state checks use bare integers throughout the client and its tests: 5 while playing, 6 after end cards, 7 after the result, -1 after game end, -2 after quitting. Readers have to remember which number means what. Comments like "ignored while the game state is 5" explain nothing, and a mistyped number compiles without complaint. The game logic, the stage code and the Binh, Tien Len and Phom UI tests should refer to these states by meaningful names. Every check should keep exactly the same behaviour.

Today BaseGame keeps m_gameState as an Integer initialised to -1. It sets 5 on start and on view, 6 after end cards, 7 when the result is shown, -1 in processNotifyGameEnd, and -2 in quitGame. isPlaying treats only -1, 6 and 7 as idle. CasinoStage compares against 5 in its back/exit handling and in updateAutoStart. The tests poll getGameState() with the same literals. The numbers are scattered across production code and tests, and nothing ties them together.

I want named constants for these values, declared in the game package, that all of this code imports. I am choosing plain int constants rather than a Java enum on purpose. m_gameState is an Integer, setGameState takes numbers, and the values probably also pass through other code that still needs a look. With constants, every existing comparison keeps its meaning. An enum would force a wider retyping for no behavioural gain. The mapping I plan is WAIT_PLAY = -1, NOPLAY = -2, PLAY = 5, WAIT_END_GAME = 6 and END_GAME = 7. NOPLAY must remain outside the idle set in isPlaying, exactly as -2 is now.

One edge case matters. getGameState() returns Integer, so comparing it with == to an int constant unboxes it, which is what happens today with the literals. Keeping the constants as primitive int preserves that. Besides BaseGame and CasinoStage, I need to update the BinhTest, TienLenTest and PhomTest waits, and probably other game classes that use the literals. The existing UI tests then pin the behaviour. Binh should reach END_GAME and then WAIT_PLAY. Tien Len should reach PLAY with 13 cards, and Phom PLAY with 10. The result dialog should appear at END_GAME. These waits should pass unchanged in timing and outcome.